Fragments and observers across the app reach the navigation controller through several in-house helpers. One is app.navigation.NavigationHelper. Others live under v7 and go by names like newInstance, navigator and getNavigationHelper. All of them do the same thing. We want every call site, including the virtual card event observer, to use the standard AndroidX navigation lookup, so the in-house wrappers can be retired and navigation behaves the same everywhere.

Right now VirtualCardEventObserver calls NavigationHelper.findNavController(fragment) from app.navigation in two places. For the Back action it calls navigateUp(). For an UpsellViewModel Navigate action it calls navigate(PlanDirections(planId = action.planId)). The wrapper adds nothing I rely on here, and the same pattern is spread across other observers and fragments in slightly different forms. So I'll replace each call with NavHostFragment.findNavController(fragment) from androidx.navigation.fragment and drop the app.navigation import. I'm not adding a new extension or a shared wrapper of my own. The point is to remove indirection, not to create another helper.

In this file the Finish branch and the Share branch stay as they are, and the plan id still goes straight into PlanDirections. The same swap is needed in the sibling observers and fragments. ParentCardEventObserver also uses BundleFactory.create, which I'll replace with bundleOf. I still need to check that the old helpers didn't swallow an IllegalStateException when no NavHost is attached. If they did, this observer would now throw where it used to fail quietly. A test should check that Back calls navigateUp and that Navigate reaches the plan destination with the right planId, using a TestNavHostController.